The view binding classes, including the one for the reader chapter list item, implement and call helpers with opaque names (the interface a_2 and the static b_2.a in package x0) instead of the standard AndroidX view binding API. That makes the bindings hard to read and ties them to an unclear local package. They should implement the standard view binding interface and use the standard child-view lookup. Each layout must still bind the same required views and fail the same way when one is missing.

Today ItemReaderChapterBinding implements x0.a_2 and resolves its five children through b_2.a(rootView, id). The ids are chapter_name_tv, chapter_state_iv, chapter_state_tv, r_lay and upload_date_tv. The lookups are nested null checks inside a labelled missingId block, and the result is cast to the declared type. Judging from how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably plays the role of the ViewBinding contract, but the names say nothing. The other binding classes shown also implement a_2 and call b_2.a, though some check each lookup in turn and break out of missingId instead of nesting, and some do not cast the result.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep a_2/b_2 and only rename them, but the standard library already provides exactly this contract, so there is no reason to keep a private copy. The casts, the id sequence, the null checks and the constructor call on the success path all stay the same. The other binding classes, such as ActivityHomeBinding, ActivityInvitecodeBinding, LayoutDataListBinding and ItemTaskLayBinding, need the same edit. The build must include the viewbinding artifact.

I still need to check that a_2's method matches getRoot() and that nothing else depends on x0 before dropping it. The failure path after the missingId block is unchanged. A test should inflate item_reader_chapter and check that bind returns non-null fields. It should also bind a root missing one of the ids and check that the failure still occurs.